Several fragments (lock password detail, lock password add, lock finger add, annunciator add, member add) let the user pick a contact to fill in a name and phone number. Each one hard-codes the contact-picker request code as a bare number, sometimes as 0x1114 and sometimes as 4372. These are the same value written two ways. That makes it easy to change one side of a start/result pair and silently break the pick. I want the contact-pick request code defined once and shared, with contact picking behaving exactly as it does today.

In this fragment, `onRightIconClick` on the auth notice name view shows the contacts permission dialog through `DisposableDialog.showPermissions`. Its `onConfirm` then starts an `ACTION_PICK` intent on `ContactsContract.Contacts.CONTENT_URI` with request code 0x1114. `onActivityResult` acts only when the request code equals 0x1114 and the result is `RESULT_OK`, then reads the contact through the content resolver. Nothing ties the two literals together except a comment saying they must match. The other contact-picking fragments repeat the pattern, some writing the value as 4372, which is the decimal form of 0x1114.

I'll add a shared `RequestCode` holder in `com.talmerel.home.adapter.entity` with `REQUEST_CODE_PICK_CONTACT`, and use it on both the start and the check side. I'm not adding a private constant per fragment, because the duplication across five files is the real problem. Keeping the existing value, 4372, is probably wisest: it already fits the range fragments accept for request codes, and no behaviour changes. I still need to confirm the holder's value, and check that it doesn't collide with any other request code a fragment might handle in the same `onActivityResult`. The comments that name the literal should name the constant instead.

The same swap has to happen in `LockPasswordAddFragment`, `LockFingerAddFragment`, `AnnunciatorAddFragment` and `MemberAddFragment`, each of which needs the import. A test should pin down two things in each fragment. Picking a contact after confirming the permission dialog still fills the fields. Cancelling the picker, or a result carrying a different request code, leaves them untouched.